The danmu timer manager can throw or misbehave when listeners are added or removed while the timer is ticking on another thread. The listener list is iterated during each tick without coordination. Registering and unregistering listeners should be safe at any time, and every tick should still notify the current listeners reliably.

Right now `addListener` and `removeListener` change the `listeners` collection directly. Meanwhile `onNext` in the timer subscription iterates that same collection with a for-each loop. The timer probably emits on a background thread, while callers add and remove listeners from elsewhere. So the iteration can hit a ConcurrentModificationException or see an inconsistent list. A listener that removes itself from inside `onTimerRefrensh` would also break the loop, even on one thread.

I'll guard the contains-then-add and the remove by synchronizing on `listeners`. In `onNext` I'll copy the list into an `ArrayList` snapshot under the same lock and iterate the copy outside it. This way callbacks never run while the lock is held, and reentrant add/remove from inside a callback stays legal. I could have held the lock for the whole loop, but that risks contention, and a listener calling back into the manager would still modify the list mid-loop.

One edge case: a listener removed mid-tick may still get that tick's callback. The `isEmpty` and `timeObservable` checks are still outside the lock; I'll leave them as they are for now.

A test should add and remove listeners concurrently while ticks fire, with no exception. It should also check that a listener removing itself during its callback works.